The timbre recording dialog misbehaves in several ways. The play, record, cancel, save and complete buttons do not reliably respond to taps. The recording timer keeps counting after a recording fails, and its per-second updates are not delivered on the main thread even though they drive the dialog. Tapping save with no recorded audio, or when the upload cannot start, leaves an "uploading data" progress dialog on screen that never goes away. The dialog should react to every control, stop its timer when recording fails, and never leave a progress dialog stuck.

The click handler in onClick switches on v.id and compares it with R.id.close_voice_btn, R.id.audio_btn, R.id.voice_btn_cancel, R.id.voice_btn_save and R.id.complete_icon. The fragment uses view binding through DiaTimbreBinding, and the views it actually wires up are probably binding.playIcon, binding.recordBtn, binding.cancelBtn, binding.saveBtn and binding.completeIcon. If those resource ids do not match the bound views, the when branches never fire and the buttons look dead. I will compare against binding.xxx.id instead, so the branches follow whatever views the layout really contains. R.id.delete_icon stays as it is; I still need to check it against the layout.

The recording timer is built from Observable.interval on Schedulers.io(). Interval emits on its own computation scheduler, so subscribeOn changes nothing, and the subscriber updates currentDuration and probably touches views off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose moves each tick to the UI thread, and bindUntilEvent(DESTROY_VIEW) still cleans up when the view goes away. That needs the rxjava3 android schedulers import. Separately, onRecordFail only calls resetAudio(), so the interval keeps ticking after a failure and currentDuration keeps growing. I will dispose mRecordDisposable there first. Disposing an already disposed or null disposable is harmless, so a failure that happens before the timer starts is fine.

In uploadFile the progress dialog is shown before audioFile?.let. When audioFile is null, nothing ever dismisses it. Moving showProgressDialog inside the let ties showing it to there being a file to upload. Inside the let, the upload call's result gets an elvis fallback that dismisses the dialog. My reading is that the upload helper returns null when it cannot start the request, so the success and failure callbacks would never run. I need to confirm that the return type really is nullable and that null means "not started". Otherwise the elvis is dead code, though still harmless. The existing failure callback already toasts and dismisses, and that stays the same.

I prefer these narrow fixes over restructuring, such as splitting onClick into per-view listeners. setViewsNoRepeatClick and the extra FastClickUtil guard already route everything through this one handler, so only the comparisons need to change.

Tests should check several things. Each bound button triggers its action: play starts playback, record asks for the RECORD_AUDIO permission, cancel closes the dialog, save uploads, and complete stops recording only when currentDuration is at least 6. Timer ticks arrive on the main thread. After onRecordFail the duration stops advancing. Save with no audio file shows no progress dialog. An upload that never starts leaves no dialog showing.